The main menu code is hard to follow because several names say the opposite of what the code does. The new-game dialog's open and close methods have swapped names, and some flags and parameters are misnamed. Rename them to match their behaviour, without changing any behaviour.

Today YesButtonSprite sets the level to 1, requests scene 12 and then calls openNewGameDialog. Its own comment says that call restores the menu colours, so it actually closes the dialog. Meanwhile MenuButton, for action 12, calls closeNewGameDialog to show the dialog. The two names are swapped. I will swap the method names in MainMenuScene2 so each matches its body, then point every caller at the correct name: YesButtonSprite, PlayButton2's back button and MenuButton. I could simply swap the calls instead, but that would change behaviour rather than fix the naming.

The same cleanup covers other misleading names. soundOn actually holds LevelPrefs.isNewGame. sceneReady and inputEnabled are really set when the left and right fly-outs end. The listeners' index field is really an action code. I will also tidy the constructor parameter names in YesButtonSprite. MenuRulesTest needs the new names, and it should keep checking that runPendingAction fires only when both flags are set and then clears them.